The header binding exposes its two text views as `clear` and `dateText`. Sibling bindings in the project call their text slots `titleView` and `subtitleView`, so code touching a header has to remember different names. Give the header binding the same field and constructor parameter names as the rest.

HeaderBinding holds two TextView fields, `clear` and `dateText`, plus `rootLayout`. It takes them positionally in its constructor, along with `headerList` and `togglePicker`, which it accepts but never stores. The names describe one screen's use: a clear action and a date label. Other bindings already settle on `titleView` and `subtitleView`. HintLayout is moving to those names, and so is ToggleRowBinding, which is switching from `primaryText`/`secondaryText`. I map `clear` to `subtitleView` and `dateText` to `titleView`. I keep the constructor slots and their order as they are, so subclasses that pass views by position still line up.

This is a pure rename. The types and the `rootLayout` handling stay the same. Anything reading `clear` or `dateText` off a HeaderBinding, including the concrete subclass, probably breaks at compile time and needs a look. I also still need to confirm that the slot order really matches title and subtitle in the layout. A test should check that after inflation `titleView` holds the date text and `subtitleView` the former clear view.